The detail page class and the playlist adapter carry leftover dead state: a boolean field in DetailForm2 that no longer drives any behaviour, and unused local strings built in PlayListVideoAdapter. Clean them out so readers aren't misled and lint warnings go away, with no change in behaviour.

In DetailForm2 the field rootLayoutChanged is declared among a long row of boolean state flags next to isDetailReady and playFromStart. As far as I can tell it is probably never read in a way that affects control flow. Before dropping it I still need to search the class, and any subclass or helper that reaches into DetailForm2, for reads or writes of rootLayoutChanged. Any leftover assignment has to go too, or the build breaks. I would rather delete it outright than mark it deprecated. It is private, so nothing outside the class can depend on it.

The same cleanup applies in PlayListVideoAdapter. There, actionNew is built from jobAction.toString() in two places and never used. Both sites already wrap jobAction in an XJsonObject, so removing the string costs nothing, apart from one toString call that no longer runs. No new test is needed. The existing build and detail-page playback tests should pass unchanged, which shows that behaviour stays the same.